In the status-report polling loop of the `Test` example, the variables are named `smsReceives` and `sms`. Those names suggest received messages, but the loop handles delivery status reports. Readers copying this sample get misled. The names should describe what the values actually are.

The polling thread calls `SMSAgent.getAllSMSStatus` and stores the result in a `List<SMSStatus>` named `smsReceives`. It then iterates with a loop variable `sms` and prints the destination address, status and send result of each report. The label printed is "收到上行状态报告", so the data is status reports. The name `smsReceives` looks copied from a receive-polling block and makes the two loops easy to confuse. The fix is a pure rename: `smsStatusList` for the collection and `smsStatus` for the element.

The printing call has to pick up the new element name, but its output stays the same. The sleep interval and the exception handling are also unchanged. Both names are local, so nothing outside this `run` method refers to them. No behavioral test is needed. The example just has to compile and print the same fields as before.